Adding an album, artist or playlist to a collection from the player's "Add to collection" sheet calls the core collection-add directly. Because of that it skips the path the collection queue uses for adding shown items. The player should add items the same way the other screens do, so that collection contents and any views that depend on them behave the same wherever the add starts.

Right now the "Add to collection" sheet in PlayerBody lists each CollectionView. Each row's action calls ui.core.collectionAdd with the collection id and a singleton list holding the target cast to Member. That goes straight to the core and bypasses AddShownTask, which the collection queue uses elsewhere. The likely result is that whatever that task does around the add, such as refresh or invalidation, never happens when the add comes from the player. I want the row to build an AddShownTask with ui cast to LibraryRepository, the collection id and a Shown value, then invoke it.

AddShownTask takes a Shown and not a Member, so I need a small conversion helper. Member.Album, Member.Artist and Member.Playlist each carry only an id, so the helper loads the full row through ui.core.album, artist or playlist and wraps it in the matching Shown variant. Any other Member falls to the playlist branch and its cast would fail, so I should check that those three are the only variants. The cast of ui to LibraryRepository also needs checking. The core lookups run inside the click callback, not during composition. A test should pin down that adding each of the three kinds from the player puts the item in the chosen collection, just as adding from the collection screens does.